The video-screen test builds a bare host activity, attaches the video fragment to it by hand, and queues a hand-made media item straight on the player. Because of that it never exercises the path a customer actually takes: tapping a music video in the library, having Now Playing open, and having the video screen appear in its artwork area. That path throws in portrait. The test also does not cover the video-story queue screen. I want one end-to-end test that drives the real app through both flows, so regressions in either one are caught.

Today the test sets up a local HTTP server and points the video SDK's startup-config and playback-resource endpoints at it through the InternalPreferences debug overrides. It turns on the framework's debug configuration by reflecting into Framework.sIsDebugConfigurationEnabled. It then builds an HttpsMediaItem with a PID, queues it directly on the PrimeVideoPlayer, adds VideoPlayerFragment to a throwaway AppCompatActivity, and starts playback. It checks that a request carries titleId=amzn1.dv.gti.music-video and that the surface parent is the activity's VideoPlaybackSurfaceLayout. None of that goes through how the app itself opens the video screen, so the portrait-layout failure inside Now Playing can slip past.

I want the test to start the app for real. StartDriver.connect() comes first. A LocalMusicBackend serves queued videos for a story id, and StartDriver.follow(LauncherActivity) lands on the home activity. For the library path I insert a Track row into CirrusDatabase whose asset_qualities JSON names the video's pid, then load it as a MusicTrack through the library item factory. I tap it with PlayTrackInCollectionAction.initiateCloudQueuePlayback using a SONGS_LIST metric context. I then poll the main looper until the home activity starts NowPlayingFragmentActivity, assert that class name, and build that activity from the captured intent.

The reflection on a private field is brittle. Setting the avod.debugConfiguration system property expresses "developer build" instead, and I clear it in the finally block so it does not leak into other tests. I still need to check that the framework reads that property at the point this test reaches it. The Miyagi override stays, and its comment moves next to it. The playback config additionally needs a media streaming status provider. Now Playing probably consults it, so I set StreamingConcurrencyStatusConnector.getInstance(app) on it.

Inside Now Playing I look up the fragment tagged VIDEO_PLAYER_FRAGMENT_TAG in the current fragment's child manager, polling briefly because it attaches asynchronously. It must be a resumed VideoPlayerFragment whose view's parent is AlbumArtAndSeekBarContainer, which is the spot where portrait used to throw. After that, startPlayback should still produce the titleId request. The surface assertion now targets the fragment's own VideoPlaybackSurfaceLayout rather than an activity-wide lookup, since Now Playing could hold other views.

For the story path I call ExploreFactory.openVideoStoriesPage(home, "vs-1", "pl-1") and follow the next started activity. I assert it is VideoQueueActivity, that the pager's adapter count matches the two videos I queued on the backend, and that the secondary text shows the first title, "Blue Monday". This pins the explore service's answer to what is shown on screen.

Edge cases: the polling loops each have bounded iterations, and the screen and request assertions carry messages such as String.valueOf(screen) so a timeout says what was found. The asserted started intent will be null if Now Playing never opens, so that failure surfaces as a null dereference rather than a clean message. The unused imports (Bundle, AppCompatActivity, Field, Framework, HttpsMediaItem, MediaItem and friends) go away, and the test is renamed to describe both flows.